In the photo-post editor, a user who types a message, taps the add-photo button and then backs out of the photo dialog loses whatever they type next. When the list redraws, the message row shows only the text from before the dialog. The text typed after a cancelled add-photo dialog should be kept, so users don't lose writing just by changing their mind about adding a picture.

The editor's ListView binds the message EditText inside its first row, and the typed text probably lives in a field that the adapter writes back on each bind. My guess is that opening the add-photo dialog from that row, and then cancelling it, leaves the row's text binding stale. A listener may have been detached, or the field is only synced on a path the cancel skips. Later edits then go into a view whose value is not saved, and the next bind shows the old message. I still need to trace which path the cancel takes through the adapter and the dialog code before choosing the fix. I want the fix where the text is stored, not a re-read after the dialog, because any rebind would lose it the same way.

The test should copy the real sequence closely. It dispatches a touch down and up on the EditText, because the adapter may rely on touch to track the focused row. It then focuses the field, types "海边", clicks the add button and cancels the latest dialog, rather than picking an option. Then it types "海边日落". After that it fetches row 0 again through the `row` helper, so it reads a freshly bound view, and asserts that the full text "海边日落" is there.